When the camera can't be set up, starting the QR code scanner can still throw straight back to the calling screen. The listener's errorOccurred callback is only reached for failures that happen after the camera provider becomes ready. Any failure at any stage of starting should reach errorOccurred, so the screen can show a message rather than crash. The scanner also shouldn't start an analysis thread before it knows a camera will actually be bound. The scanner's documentation should sit at class level, covering error reporting and single-image decoding, instead of being spread across comments on each method.

Right now `start` sets `isScanning`, creates the single-thread analysis executor and stores it in `analysisExecutor`, then calls `ProcessCameraProvider.getInstance(context)`. The only try/catch is inside the listener that runs on the main executor once the future completes. That catch logs and calls `listener.errorOccurred`. Two things escape it. If `getInstance` itself throws, the exception goes straight out of `start` to the caller, and errorOccurred is never called. Also, the executor exists from the first line, even when the provider never arrives or the scanner is closed before the callback runs. In that case the callback just returns because of `isClosed`.

The fix is to wrap the `getInstance` and `addListener` calls in their own try, so a synchronous failure ends up in the same place as an asynchronous one. Both paths should log and report the same way, so I'll move the `CLog.e(TAG, "start", ...)` plus `errorOccurred` pair into one small `reportError` helper and call it from both catches. The binding body is getting deeply nested inside a lambda inside a try. I'll pull it out into a `bindCamera(provider, previewView, lifecycleOwner)` function, so the nesting in `start` only handles getting the provider and routing errors. Inside `bindCamera`, the `isClosed` check comes first. Only after that do I build the preview, the resolution selector and the analysis use case, and create the executor. That way a scanner closed before the provider is ready never starts a thread.

I could instead keep creating the executor up front and have `close` clean it up. It already shuts down `analysisExecutor` and sets it to null. But creating it lazily is simpler to reason about, and it avoids an executor in the synchronous failure case where nothing will ever use it.

Edge cases. A synchronous failure in `getInstance` is reported on whatever thread called `start`, not through the main executor. Callers probably start the scanner from the main thread, but that is worth checking where `start` is used. `isScanning` is still set to true before anything can fail, so after an error the flag says scanning even though no camera is bound. That is how it behaves today, and I'll leave it. A failure in `bindToLifecycle` after the executor exists still goes through the catch in the listener. The executor stays in `analysisExecutor` for `close` to shut down. The flash request made before binding is still applied once `camera` is set, via `isFlashOn`.

The other change is documentation. The scanner's method-level KDoc for `stopScanning`, `close` and `decode` repeats what the class comment already nearly says. I'll fold it into the class comment, adding that a camera that can't open is reported through errorOccurred and that `decode(bitmap)` decodes one image the same way a camera frame is decoded. I'll also drop the inline comments about the flash and the luminance plane. The same consolidation is being done in the image utilities object, where the `createImageFile` and `copyImageToDisk` notes move to its class comment. The behaviour of `decode` and `analyze` doesn't change.

A test should pin down three things. When obtaining the camera provider fails, `start` returns normally and the listener gets exactly one `errorOccurred` with that exception. When the scanner is closed before the provider future completes, nothing is bound to the lifecycle and no analysis executor is created. A normal start still binds the back camera with preview and analysis, and applies a flash request made earlier. Faking `ProcessCameraProvider` probably needs a seam or an instrumented test, so that still needs a look.